The icon editing screen is hard to read and maintain. Corner-marker placement uses bare gravity numbers, and the Glide future is fetched without a type and then cast. Local names such as `with` and `showTu` say nothing. The model fields hold drawable resource ids but are called `imageUrl` and `color`. The permission callback's list parameters are named in an order that does not match the other screens. I want the screen to read clearly and to use the model fields under names that describe their contents, with no change in what the user sees or can do.

Today the editing activity half-sizes the screen into a local called `with` and submits a raw `FutureTarget`, then casts the result of `get()` to `Bitmap`. The zoom setup and the seek bar listener both keep the icon's layout params in a variable named `showTu`. The corner-marker click cases assign 85, 80, 3 and 5 to `gravity`, and the comments above them explain those values. The sticker click decodes `stickerAdapter.getItem(position).imageUrl`, and the corner-marker click passes `.color` to `setImageResource`. The comments already admit that these are drawable resource ids, not a URL or a colour.

The fields themselves live in shared model classes. `StickerItem`, `ColorOption` and `ResourceItem` all get their fields renamed to `imageRes`. That means every reader has to move in step: `StickerAdapter`, `CornerMarkerAdapter`, `FilterAdapter`, `MadeWallpaperActivity`, and this activity. I'll rename the field rather than add a getter or keep the old name as an alias. An alias would leave the misleading name reachable, and direct public field access is the pattern the models already use. I still need to check any other place that constructs these items or reads `.type`, `.color` or `.imageUrl`. Those won't compile once the fields change, so the compiler will flag anything I miss.

For the gravity values, I'll use `Gravity.BOTTOM | Gravity.RIGHT`, `Gravity.BOTTOM`, `Gravity.LEFT` and `Gravity.RIGHT`. The existing comments state those constants are 80, 5 and 3, and that 85 is 80 | 5, so the stored ints come out identical. The cases with no horizontal or no vertical bit rely on FrameLayout's fallback to left or top. I'm keeping them as single flags instead of writing `Gravity.TOP | Gravity.LEFT`. That keeps the values exactly as they are now, because adding TOP would change the int even if the layout result is probably the same. The file needs an import for `android.view.Gravity`, and I should check whether it is already there.

Giving `FutureTarget` its `Bitmap` type parameter removes both casts. `asBitmap()` already yields a bitmap request, so the submitted target is typed without any other change. `width` and `iconParams` are pure local renames with no effect on behaviour.

The permission callback's list parameters currently read `deniedList, foreverDeniedList`. `MadeWallpaperActivity` names the same positions `deniedForeverList, deniedList`, so I'll align with that. This only renames parameters, so the positions Java passes into are unchanged. The body only checks `allGranted`, so nothing reads the lists. Still, the names should match the other screen so that nobody later picks the wrong one. It would be worth checking the `SingleCallback` declaration itself to confirm which order is correct.

Nothing here should change behaviour, so a test should pin down equivalence. For each corner choice, it should check that the marker's `gravity` ends up equal to 85, 80, 3 and 5 respectively. Selecting a sticker should still add a bitmap decoded from the item's resource id to `stickerView`. Selecting a corner marker should set that id on `ivCornerMarker`. The zoom seek bar should still apply its progress as equal margins on all four sides of `ivIcon`. Saving should proceed only when every permission is granted. The adapters should still load the same resource ids into their image views.